Several of the field-page tests each keep their own copy of the same steps: finding the task list on the home screen, reading the status of its first row, and switching to a menu page, waiting for its tasks, tapping the first one and picking up the case sheet it opens. The copies are starting to drift apart. These steps should live in one shared place in the test host, so every test reads and opens tasks the same way.

FixFragmentTest, PoliceFragmentTest, CaseInfoActivityTest, CaseTextFragmentTest and MapFragmentTest each define a private tasks() that casts home.findViewById(R.id.lv_task) to a ListView. CaseVideoFragmentTest does the same through list(R.id.lv_task, host.home). Two of them also have a status() that reads tv_status from the first child. Four tests repeat the same sequence: changeMenuItem, waitFor on the page type plus a non-empty list, performClick on child 0, then openStarted(home, CaseInfoActivity.class). FieldHost already owns home, page(), waitFor and openStarted, so it is the natural home for these helpers. A shared base test class would be the other option, but the tests already hold a host field.

I'll give FieldHost three methods: tasks(), firstTaskStatus(), and openFirstCase(menuItem, page). The page type is passed as a Class<? extends Fragment> from the support library and checked with isInstance, which means FieldHost needs imports for ListView, TextView, Fragment and assertTrue. That assumes PoliceFragment and FixFragment are support fragments, which I should confirm. openFirstCase asserts on the wait itself, so a timeout still fails the test at that point instead of surfacing later as a null child. The wait condition stays "> 0" as the callers had it. The fragment tests that check "== 1" keep their own waits and only switch to host.tasks() and host.firstTaskStatus(). The behaviour of every test should stay exactly the same, and the unused ListView imports in the tests can go.